The helpers on TinsApi that build the terms-of-service and privacy-policy page addresses are called serviceIdeal and policyIdeal. The names don't say what they return, which confuses anyone wiring up these links. They should be renamed so the names plainly say they return URLs.

Today TinsApi has three helpers that return addresses. serviceIdeal builds the base URL plus "/terms", and policyIdeal builds the base URL plus "/policy". The "Ideal" suffix tells a reader nothing. Next to registerProtocol it isn't even clear that these return web addresses. I'm renaming them to serviceUrl and policyUrl. The paths they build and what they return stay the same. I'm leaving registerProtocol alone because its name already describes its page well enough.

A rename breaks every caller, so all call sites have to move together. In this panel that means the service-terms button handler that calls WebViewActivity.entry and the onPolicy method that stacks KKWebViewViewUserDealPanel onto the content view. SignUpViewPanel, AuthViewPanel and TokenAuthViewPanel need the same updates, and I should search the project for any remaining references. Behaviour doesn't change, so a successful compile is the main check. A small test could confirm that serviceUrl and policyUrl still end in "/terms" and "/policy".